The Dagger factory classes, such as MainActivityModule_UpdateStrategyFactory, depend on the unclear types `f5.c_2` and `f5.f_2` instead of Dagger's own runtime API. They should use Dagger's factory interface and its null check for provided values, so the DI code is readable and builds against Dagger directly.

Today `updateStrategy` passes the result of `instance.updateStrategy(appStartUpdateStrategy)` through `f_2.e` and casts it to `UpdateStrategy`. The class also imports `c_2` as its factory interface. Judging by how it is used, `f_2.e` is probably a null check on what the module returns. Dagger's `Preconditions.checkNotNullFromProvides` does that job with a clear name, so I'll switch to it and keep the cast and the static method signature as they are. I'll also switch the import of `c_2` to `dagger.internal.Factory`, which means the class's `implements c_2` clause has to refer to `Factory` too.

This only holds up if it is done everywhere. `MainActivityModule_ProvideAppUpdateHandlerFactory` and the `app.di2` modules need the same replacement. Those modules use fully qualified names, and I'll keep each file's existing style rather than reformat it. After that I'll search the project for any `f5` references left over. A test should check that `updateStrategy` returns exactly what the module supplies and still fails fast when the module returns null.